The after-sale "add content" screen, where a user replies to an open work order with text and optional photos, no longer builds against the shared activity base class and the photo list adapter that the other after-sale screens now use. That blocks the build and the after-sale tests. The screen should compile again without any change in behaviour. Submitting still needs non-empty text, photos stay optional, the photo grid still replaces the add button, a failed upload still restores it, and the page still closes when the reply succeeds.

Right now this activity talks to its layout through `mViewBinding` everywhere: the title bar's left and right click listeners, the `etContent` text check and the value passed to `replyWorkOrder`, and the switch between `ivAddPhoto` and `mgvPhoto` when photos are picked or an upload fails. It also marks `isInputPage()` as an override, and it hands `viewHolder.findView(R.id.siv_photo)` straight to `ImageLoader.display`. Each of these assumes a base class and helper signatures that the neighbouring screens have moved away from.

`WriteAfterSaleInfoActivity` shows the shape the base class has now. Its layout id and auto-layout flag are plain overridden functions instead of Kotlin properties, its binding is reached as `viewBinding`, and `HttpCallBack` takes no type argument. `BaseActivity` is probably a Java class now that exposes a `viewBinding` field, so the fix here is to rename every `mViewBinding` use to `viewBinding`. I don't add a Kotlin accessor or an alias in the base class. That would leave two names for the same binding, and the sibling screens already use `viewBinding`. The callback in this file is already `HttpCallBack()` with no type argument, so it can stay as it is.

`isInputPage()` no longer has an open declaration in the base to override, so `override` is a compile error. I could add an open `isInputPage()` to the base class, but that would change a shared class for one screen, and I can't tell whether anything still reads the flag through the base. So I keep it as a plain member that returns true. The behaviour it used to drive still needs a look; if something else in the app still depends on it, that dependency has to be rewired separately.

The photo adapter's `findView` probably returns a plain `View` now, while `ImageLoader.display` wants an `ImageView`. I cast the result to `ImageView` and add the import. `siv_photo` in `item_after_sale_photo` has to be an ImageView or a subclass of one, or every bound row will throw a class cast exception, so I need to check the layout. A generic `findView<ImageView>` would be neater if the helper supports one, but a cast matches how the Java callers in this package already handle holder lookups.

Beyond this file, `AfterSaleApplyDetailActivity` now calls `AfterSaleAddContentActivity.Companion.start(...)`. The companion object here has to be unnamed, with `start` taking the work order id and the goods id, or that Java call won't resolve. I'll confirm the declaration lines up. Nothing about the flow changes. The text must be non-empty, the trailing comma is cut from the joined image list, an empty string is sent when there are no images, tag 1 closes the page, and on a failed upload the loading dialog is dismissed, the add button comes back, the grid hides and the failure toast appears.

A Robolectric test should reach this screen the way users do, by tapping add-content on the apply-detail screen, and check the intent extras it starts with. It should check that an empty text submits nothing. It should check that text plus a tag 1 reply finishes the activity. It should check that after picking photos `ivAddPhoto` is gone and `mgvPhoto` is visible with one row per path. Finally it should check that a failed upload brings the add button back and shows the toast starting with "图片上传失败".